The widget update loop carries leftover clutter: it reads one cursor column and throws the value away, and it builds team-name strings by prefixing an empty string. Tidy this so the code says what it means, with the widget's images unchanged.

In the row loop of WidgetUpdater, I read columns into locals such as dh, da, ds and group. The call to cursor.getString(8) is different: its result is never assigned, so the call does nothing useful and only suggests the column matters. When setting the home and away logos, I pass "" + dheim and "" + daus to AppUtils.getDrawableId. If those variables are already strings, the concatenation is just noise, so I drop the call and the empty-string prefixes.

There is one edge case. With the prefix, a null name turns into the text "null". Without it, null goes straight into getDrawableId. The comment says a name with no matching DrawableIds field gives image id 0, but I still need to check how getDrawableId handles null. Any test should pin down that known team names still resolve to the same drawable ids, and that an unknown or empty name still gives 0. The same kind of cleanup, dropping redundant toString and empty-string concatenation in log calls, belongs in the related classes.